The test helper that sets up a user's rooms registers its own PlacePageV2 handler and adds rooms on top of whatever the rooms table already holds, with a `deviceCnt` field. Now that the rooms area serves PlacePageV2, tests should see exactly the rooms they name, with no room chosen beforehand.

Right now `Devices.rooms` appends one row per title to `s.table("rooms")`, each carrying `id`, `title`, `img` and `deviceCnt` 0. It then installs its own `s.on("PlacePageV2", ...)` returning that table. Its comment calls this a fixture until the rooms area serves the call. The rooms area now probably answers PlacePageV2 itself, so this override is redundant and would mask what the real handler does. Also, if the table is already seeded with rooms, appending means the drop-down shows extra rooms the test never asked for, possibly with one already chosen.

I'll clear the rooms table first, add only the named titles, and drop both the handler and `deviceCnt`. The shape the real PlacePageV2 reply takes from the table still needs checking. The comment should say the listed rooms are the only ones, so no room is chosen beforehand. A test should pin that the drop-down lists exactly the given titles and that nothing is selected until a pick is made.